The mobile inspect list polls the server for the camera's snapshot list on a fixed interval. Today one failed request, such as a brief network drop, probably stops the polling for good, and the list no longer updates until the screen is reopened. Slow replies can also overlap with newer requests, so a request may go out with an out-of-date time stamp. A failed poll should show a network-error status and polling should carry on. An expired login should still stop it. Each request should carry the time from the previous reply.

Right now the polling chain is an `Observable.interval` that observes on the main thread and uses `flatMap` to turn each tick into `RetrofitClient.postJSON` with the current `timeTick`. Because of `flatMap`, a new request goes out on every tick even if the last one has not replied. Responses can overlap, and a request can be sent before the previous reply has updated `timeTick`. The request observable is also not guarded. An error from one `postJSON` travels down the main chain, which probably ends the whole subscription, so one transient failure stops polling.

I am switching `flatMap` to `concatMap` so each request starts only after the previous one completes and uses the time that reply returned. Ticks that arrive while a slow request is pending queue up rather than being dropped, so I should check whether that backlog matters. I am handling errors per request, inside the inner observable, rather than with a retry on the outer chain. That lets me set `serverRequestStatus` to `INSPECT_LIST_REQUEST_STATUS_SERVER_FAIL` with "网络错误,请求失败" and return an empty observable, which skips that tick but keeps the interval alive. Code 1008 marks an expired login. For that case I re-emit the error so the chain still ends, as it does today. The handler casts the error to `ResponseThrowable`. I need to confirm that `RetrofitClient` always wraps failures that way, or a different exception type would break the cast. This needs the new import.

The sibling list view model has the same polling loop and needs the same treatment. A test should simulate a failing request and check three things: the status becomes FAIL and the next tick still fires, a 1008 error ends the stream, and no two requests are ever in flight at once.